The promotion test in MenuTest checks when the promote, rate and share dialogs are next due. It does this by writing out the same rounding arithmetic at every check: read the stored timestamp from prefs, subtract the start time, add half a day and divide by DAY. This is repeated six times. The intent, "how many whole days from start is this due", is hard to see among the parentheses, and a slip in any one copy would go unnoticed. I want those assertions to read plainly while checking the same expected day counts as before.

Right now the test records `start` from System.currentTimeMillis(), opens the menu, and then asserts the due days for the three dialogs. It expects 1 for promote, 3 for rate and 6 for share. Later it expects 2 days for rate after the promote dialog appears, and 2 for promote after its negative button is clicked. It expects 2 again for rate once the rate dialog shows. Each of these checks writes out `(prefs.getLong(key, 0) - start + DAY / 2) / DAY` in full. The expression rounds a millisecond offset to the nearest whole day, so small timing drift between `start` and the time the app writes the pref does not change the result.

The cause is plain duplication. There is no behavioural bug. The expression is long and the parts that matter, the key and the expected number, get lost in it. Six copies also means six places where a typo could slip in, such as a missing `DAY / 2` or a wrong default.

The test class already uses small private helpers, such as `latestAlert()` for the shadowed dialog. So I will follow that style and add a private instance method that takes `start` and the pref key and returns the rounded day count. It must be an instance method, not static, because it reads the `prefs` field. I keep `start` as a parameter and do not turn it into a field, so the test method still visibly owns its reference time. I leave the one assertion that checks Long.MAX_VALUE after the rate dialog's positive click as it is. That check compares the raw stored value, not a day count, and running it through the helper would hide what it means.

The edge cases stay the same as long as the helper reproduces the arithmetic exactly. That means the default of 0 for a missing key, the half-day offset before the integer division, and a long return type so that assertEquals keeps comparing longs. A missing key would still give a large negative number and fail loudly, so that behaviour carries over unchanged.

Nothing outside this test needs to change for this. An unused Looper import is also being cleaned up in another file, which is unrelated. The test should keep asserting the same expected values as before: 1, 3 and 6 at first, then 2 for rate and promote at the points above. This refactor is only correct if the suite passes with those expectations unchanged.